The size-formatting helper that the boost and junk result screens use is called `lelahad.lelahad(size)`. That name says nothing about what it does. It also clashes with the fragment's own inherited `lelahad(...)` method in the same statement. Readers of these screens cannot tell at a glance that a byte count becomes display text. The helper needs a descriptive name everywhere it is used.

Today BoostResultFragment imports the class `lelahad` from the `scoroni` package. It calls `lelahad.lelahad(size)` twice: once to fill the selected-size TextView, and once to build the promote message in `onEventMainThread`. On the very next line the fragment calls its own `lelahad(PromoteFragment.lelahad(...))`. So three unrelated things share one name in a few lines, and the reader has to work out that the first one only formats a size. I am renaming the class and its method to `SizeFormatter.format`. This gives a descriptive name without moving any behaviour. Adding a local wrapper inside the fragment would leave the opaque helper in place for every other caller.

The rename has to reach every caller, not just this file. JunkResultFragment imports it and formats the size for its stop-event message. The listener classes `talsaria_2` and `obrevex_2` call it directly, one through a fully qualified name. All of these need updating, or the build breaks. Behaviour should stay identical, because the same `size` values go in. A simple check is that the result TextView and the promote message still show the same formatted string for the same size.